The entry-point tests cover an outside link opened on a cold start and the update prompt, but nothing checks what happens when a user taps a push notification. If the handling of a notification that carries an app link breaks, users land on the wrong screen or lose the link. A test is wanted showing that a tapped push with a link starts the app carrying that link.

EntryJobsTest already checks that an outside link on a cold start reaches HotGoodsActivity through the splash and main screens. It does this by building activities with Robolectric and following their started intents. I add an S4 case built the same way. It starts UPushActivity with a "body" extra whose JSON has a "custom" field set to the hot-goods app link and an empty "extra" object. It follows the activity that UPushActivity starts to SplashActivity. The test then asserts two things: the splash intent carries that link under the "uri" extra, and the push activity is finishing, so it doesn't stay on the back stack. I leave out the later hop to HotGoodsActivity because the cold-start test already covers it. I also update the class comment to list S4.

Running several tests in one JVM can trip the app's click debounce, whose static map of past clicks carries over between tests. The shared JobTestBase now moves the clock forward for each test and during idle, which deals with this. The Hilt view-model factory changes in other files probably let activities that read intent extras create their view models. This test may depend on that, which I'd confirm.